The string-building code in the BuyCarXTTools helper class is hard to read. Nearly every small string operation wraps a value in a new StringBuilder seeded with String.valueOf, appends to it, then calls toString, often spread over two or three lines. This affects the relative-time formatter, the list joiner, the "/" and "." index finders and the duplicate-id check in setDate, and the same pattern shows up in a car detail activity. We want these rewritten in plain, idiomatic Java, one line each, with exactly the same output, so the logic is easy to follow and review.

Each string operation in this class goes through an explicit StringBuilder chain. In newTime, the epoch value is turned into a string through a builder that does nothing but call toString. A 10-digit value gets "000" appended the same way. The "秒前", "分钟前", "小时前", "天前" and "月前" suffixes are attached with further chains. The joiner loop builds ldContext from each item's getContent() plus a "/" separator, except after the last item. indexNum and subCar wrap a single char in a builder just to compare it with "/" or ".", and setDate wraps getId() before comparing it with the incoming id. None of this needs a builder, and the line wrapping hides the actual comparisons.

I'll replace each chain with the simplest equivalent. Where a builder only wraps one value, I use String.valueOf directly. Where it appends, I use the + operator. For a long on the left of + with a String on the right, Java produces the same text as String.valueOf followed by append. I considered turning the joiner loop into a single StringBuilder or a join utility, since that is the obvious alternative and the loop is quadratic. I'm choosing not to, because I want a purely mechanical, behaviour-preserving cleanup, and the lists are probably small. For the char checks, comparing with == '/' would be tighter. Keeping String.valueOf(...).equals(...) leaves the comparison semantics visibly unchanged.

A few edge cases need care. In newTime, reallyTime stays "" when the input is not 10 digits, and Long.valueOf("") throws NumberFormatException, which the existing catch handles. That path is untouched, and I won't change the length check here. In the joiner, if ldContext could start out null, String.valueOf(null) gives "null", and so does null + "x", so the result is the same either way. In setDate, getId() may return a primitive or a boxed value. String.valueOf produces the same text in both cases, as the builder did. The if/else-if chain in newTime keeps its conditions exactly as they are, including the fallback to STRING when nothing matches.

The same wrapped-char pattern exists in the car detail activity's index loop, which checks for "/". I'll simplify it the same way so the two stay consistent. Other classes in the project probably have similar chains, which are worth a search, but this cleanup only covers these two files.

Tests should confirm the outputs are identical. newTime should give "N秒前" and similar results at the boundaries of each unit, for a 10-digit timestamp. It should return STRING, or whatever the catch sets, for a 13-digit or malformed input. The joiner should yield "a/b/c" for three items, "a" for one, and the initial value for an empty list. indexNum and subCar should return correct indices, including an empty list when there are no separators. setDate should set addState to true only when the id matches.